In the slide show, a slide's click builds do nothing. The slide's timing animates shapes that enter and exit on a click, but the show draws every shape from the start, and tapping next goes straight to the next slide. A shape that should appear on the first click is already there, and one that should leave never does. Tapping next should play the slide's builds one click at a time, in the timing's order, and move to the next slide only once none are left. Each build should fade in briefly so the change is easy to follow.

Right now drawAnimationFrame on the slide renderer just calls drawStaticFrame, so an animated slide always looks the way its plain drawing does. The overlay draws every shape of the slide. The timing reader only marks shapes as animated, and the animation manager's next() always moves the document on to the next visible slide. Nothing keeps track of how far through its builds a slide is, so there is no build to show.

My plan is to have the build step live in ShowAnimationUtils, next to the animated set it already holds. The timing reader hands it each entrance's or exit's build number, and it answers isShown for a shape. In the renderer I subclass the SlideOverlay it creates and override a new isShown hook. Only the slide's own shapes are filtered, the withPlaceholders path, so master and layout shapes are never hidden. The hook checks `animated` first, so a slide without animation still draws everything. I considered driving the actors through the full animation player, but a cross-fade between two bitmaps is much smaller. It reuses AnimationBitmap with the fade filter and the existing BitmapTransitionRenderer.

For nextBuild I make sure slideBitmap is painted, copy it as buildBitmap, advance the step, record buildStart and the duration, and clear `cached` so the next frame repaints with the new shapes. If there is no slide bitmap yet, I only advance the step. drawAnimationFrame then draws buildBitmap, and over it draws slideBitmap through a paint the fade effect adjusts at time elapsed/duration, and it returns 1. Once the time is up, or the slide isn't ready, it recycles the copy and falls back to the static frame, which returns 0 so the view can stop. nextBuild is synchronized. The draw path is not, so I should probably check how the view thread calls into it. The manager has to ask hasNextBuild before moving on, and resume the view so frames keep coming during the fade.

A test should build a pptx whose slide has two click effects: shape 3 enters, then shape 2 exits. It should check the frame's pixels after each tap, waiting past the build's time. Before any tap the ellipse is missing. After the first tap it shows. After the second the rectangle is gone. A third tap moves to the next slide.